The i18n exception helper can throw localized IllegalArgumentException and similar standard exceptions, but it has no way to throw a GSSException carrying major and minor codes with a message from the exception bundle. The JGSS mechanism code needs localized GSS failures.

Today I18NException only throws standard Java exceptions. Each one takes its message from PropertyResource.getExceptionInstance(), either through getString(key) or getFormattedString(key, args). Mechanism code that reports a GSS failure has to build a GSSException by hand with a hard-coded string, and the major and minor status codes callers depend on get no localized text. I want two static helpers that follow the existing pattern. One takes major, minor and a bundle key. The other also takes an Object[] of format arguments. Both are declared to throw GSSException, so call sites keep the checked-exception contract. That means importing org.ietf.jgss.GSSException.

I am not adding a factory that returns the exception. Throwing inside the helper matches the class's existing style. The catch is that the compiler does not know these calls never return, so callers may need a dummy return or throw after them. The bundle keys still need checking. Any key the call sites use must exist in the exception properties, and that probably needs new entries. A test should check that the thrown exception keeps the given major and minor codes and carries the formatted bundle text, with arguments substituted.